When saving daily goals, a response body that cannot be parsed, or a server code other than success, either crashes the response callback or leaves the "saving" progress dialog on screen. The screen should always leave the saving state and report failure in these cases.

Today the response callback reads the body, logs it, and passes it straight to Gson as a USerInfo. It then calls getCode() on the result. A malformed body throws JsonParseException. An empty body probably yields null, which leads to a NullPointerException. In both cases nothing tells the handler, so whatever the handler does to close the saving dialog and report the result never happens. A non-zero code, apart from the special 400 branch, also gives the UI no failure signal.

I'll catch JsonParseException around the parse. If userInfo is still null, I'll send message -1 to the handler and return, so both bad cases take one path. I'll also send -1 for any non-zero code but keep going, so the existing forced-exit handling for 400 still runs. I still need to check that the handler's -1 case dismisses the dialog. The test should idle the main looper and assert that no ProgressDialog is still showing after a save.